Activities hand results back to their callers using bare numeric result codes such as 10005, 10008 and 10013, which are scattered across many classes. Callers have to match these numbers by hand, so a typo or a reused value can silently break a flow. We want each result code to have one named, shared definition.

Right now DefaultAddressShowData calls activity.setResult(10005, intent) when it returns the updated AddressBean. EditAddressShowData passes the same literal 10005, and only a comment ties the two together. The other screens do the same with their own numbers: 10001 for sign-in, 10004 for adding an address, 10008 for coupons, and so on. Nothing but convention keeps a sender and its receiver in agreement. I am putting named constants in com.bm.farmer.KeyCode and switching every sender over to them, so the shared meaning lives in one place. A per-class constant would not work, because the same code is shared across classes such as the two address ShowData classes. Android's RESULT_OK would also be wrong, because callers tell results apart by these specific codes.

The values must stay exactly as they are. ADDRESS_UPDATE_CODE has to equal 10005, and each other constant has to equal the literal it replaces, or existing onActivityResult checks will stop matching. The receiving activities should probably switch to the same constants too, and I still need to check them. A simple test should assert each KeyCode value against its old number.